Several dialogs pass a bare 0 as the window background colour, in calls like setBackgroundColorOnly and showDialogAndFindView. Readers cannot tell that 0 means a transparent background. The calls should state the transparent intent plainly, with no change in behaviour, so the dialog styling is easier to understand and maintain.

In LoginOtpResponseListener, the disabled-user dialog's window gets AppHelpers.setBackgroundColorOnly(0, ...) before the dialog is shown. The same literal 0 appears at many dialog call sites that use setBackgroundColorOnly or showDialogAndFindView. Zero as an ARGB int is fully transparent, so these calls already make the window background transparent. The problem is only that the bare number hides this. Color.TRANSPARENT has the value 0, so passing it gives identical behaviour and names the meaning. Naming it also guards against someone later "fixing" the 0 to a real colour. I prefer the platform constant to a project-local one because it is standard and needs only the android.graphics.Color import.

The change is mechanical. In each file I add the import where it is missing and swap the argument, and I leave the window null-check and the show order exactly as they are. Every other file that uses the same pattern should get the same edit so the style stays consistent. I don't need a new test, because the value passed to the helper does not change. At most, a check could confirm that the disabled-user dialog still shows with a transparent window background.